The resize dialog's width and height fields misbehave on phones set to a language that uses a comma as the decimal separator. When the watcher writes a value back into a field (clamping to the maximum or minimum, or mirroring the other dimension), the number appears as something like "3,50"", and subsequent edits and coupling between the two fields break. The written values should always use a dot, matching what the fields expect to read. Also, the limit on digits after the decimal point sometimes depends on the wrong field when inches are in use.

Every place this watcher writes a number back into `widthEdit` or `heightEdit` goes through `String.format("%.2f", ...)` for inches (with a trailing inch mark appended) or `String.format("%.1f", ...)` otherwise. These cover clamping a width or height to `maxWidth`/`maxHeight`, pulling it up to `minWidth`/`minHeight`, and mirroring the coupled dimension into the other field. The single-argument `String.format` uses the device's default locale, so on a German or French device the text becomes "12,5" instead of "12.5". The rest of the watcher counts characters, looks for the inch mark and limits decimals, and the values are probably parsed back with a dot-expecting float parse. A comma-formatted string then either fails to parse or is treated as an unexpected character. The result is a field the user cannot correct sensibly and a coupled dimension that stops updating.

The fix is to format with an explicit `Locale.US` in every one of those calls, for both the `%.2f` inch form and the `%.1f` form, and for both the width and height branches. I want all of them changed together. A single call left on the default locale would let the fields disagree, for example a comma in height and a dot in width. The `java.util.Locale` import has to come with it. Another option is to keep locale-aware output and teach the parsing side to accept commas. But the validation logic in this class is written around a dot, including the decimal-limit counting, so fixing the output at the source is the smaller and more consistent change. I am not trying to localise the number display here, only to make it round-trip.

While in this code I also want to fix the decimal-limit check. The surrounding condition already decides from `previousText` whether the edit happens at or past the end of the text, treating a trailing inch mark as excluded when `useInches` is set. The follow-up that raises `decimalLimit` from 2 to 3 reads `widthEdit.getText()` instead. That is inconsistent in two ways. First, the code just after branches on `widthEdit.isInputMethodTarget()`, which suggests the same path serves the height field too, and then the width field's text says nothing about the field being edited. Second, the live text may already reflect the edit, while the position check is based on the text before it. Using `previousText` for both makes the inch-mark decision refer to the same snapshot as the position check.

For edge cases: values with no inch mark in inch mode (the user deleted it) should keep the limit at 2. The comments say a trailing inch mark counts as one more character after the point, so 3 applies only when `previousText` contained the mark. The clamped write paths compute a cursor position from the new text length and check `endsWith("\"")`. Those stay as they are, and the dot output keeps the length the same as before on dot locales. The `startsWith("0")` check in the centimetre branch is unaffected by the separator.

Nothing else in the class should need to change for this. It is still worth checking whether the fragment that owns these fields formats initial values the same locale-dependent way. If it does, the first displayed value would still carry a comma. That would be a separate follow-up.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`. It should then drive a width above `maxWidth` and below `minWidth` in both inch and centimetre modes, and assert that the written text uses a dot, with the inch mark where expected. It should also confirm that the height field gets a dot-formatted mirrored value. Another case should edit the height field in inch mode while the width field has no inch mark, and check that the decimal limit follows the height field's own previous text.